The order details screen logs its state through Logger.d, but every call wraps its argument in an explicit Object cast, sometimes with extra parentheses around a concatenated string. Examples include the order state labels, the demand change count, the invoice flag and the split lines of the info text. The casts make these lines harder to read and to extend. I would like the logging calls in this class to pass their messages plainly. The logged text and the rest of the screen's behaviour should stay exactly as they are.

Every logging call in this activity is written as Logger.d((Object) ...). That covers the state trace in the binding code, one line per order state from 11 through 19, the demand change count and the mTvOrderHistory reference, the state name logged on bt_confirm, the invoice flag in onInvoicePreview, and the per-line trace when the info string is split on "|". Each argument is a String literal, a String built by concatenation, or the String returned by task.toString(), and each is then cast up to Object. Where the cast sits in front of a concatenation, the code needs an extra set of parentheses so the cast applies to the whole expression. That is most of the visual noise.

I think the casts are there to steer overload resolution. The logging library probably offers both a d(Object) method and a message-plus-varargs method such as d(String, Object...). The cast guarantees the single-object path. I need to confirm which overloads Logger actually has before dropping the casts. If those are the only two, Java's first resolution phase ignores varargs methods. A lone String argument then already binds to d(Object), so the cast is redundant and nothing changes at runtime. If there is also a plain d(String) overload, a String argument will bind to it. I would want that to log the text as-is rather than treat it as a format pattern.

That format question is the one edge case that matters. Several messages contain data I don't control: task.toString(), the state name, and the raw split lines of the info text. If the call ends up on a path that formats its message, a stray percent sign in one of those strings could garble the output or throw. So the check on Logger's overloads decides whether this is purely cosmetic. I expect it is, but I won't assume it. The fixed Chinese state labels and the literal prefixes such as "mTask.getState() = " carry no format specifiers either way.

I considered a small local helper that takes a String and forwards it. That would hide the overload choice in one place, but it adds an indirection to a class that only needs plain calls. Since the overload resolution most likely keeps the same target, dropping the cast and the wrapping parentheses at each call site is the smallest honest change. I will keep every message text character-for-character, including the ternary guard in the bt_confirm log that prints null when task is null. That way log output and log-based debugging stay the same.

Nothing else in the class depends on these calls. They sit beside the visibility changes and button text for each state but do not affect them. The change is limited to this file, and no other call sites need touching for it to compile. Other classes may use the same casting pattern, but that is a separate cleanup.

A test here is mostly a compile check plus a look at the log output. It should confirm that each state from 11 to 19 still logs its label. It should also confirm that an info string containing a percent sign is logged verbatim by the split loop without an exception, and that the history count and invoice flag messages read the same as before.